When the web page asks the app to open the market page for a package, nothing happens: no store page appears. The invite request in the same bridge callback also goes through a generic post call rather than the invite endpoint. Both bridge actions should work as the web side expects.

Right now `market(String packageName)` calls `AppUtils.getMarketIntentFor(packageName)` and throws the result away. That helper only builds an ACTION_VIEW intent for a market details URI and returns it; it never starts anything. So the call has no effect. The fix is to hand the returned intent to `mContext.startActivity`. I keep the helper pure instead of making it start the activity itself, because other callers probably rely on getting an intent back. One edge case still needs a look: on a device with no app that can handle the market URI, `startActivity` will throw. If `mContext` is not an Activity, it probably also needs FLAG_ACTIVITY_NEW_TASK.

In the invite branch, `postPara(postMap)` is cast to `Invite.InviteResult` in `onNext`. I point it at `ApiService.getInstance().getInvite(postMap)` so it hits the invite endpoint that matches that result type. I still need to confirm that `getInvite` exists in ApiService with that signature. A test should check that `market` launches an intent whose data is the package's market URI, and that the invite call reaches `handleInviteResult`.